The Facebook connect fragment, like the other fragments, builds its view helper from a class in an unclear `unnamed` package instead of the real Android Query library. It should use the library's own query type directly, so the code builds and matches the rest of the app.

Right now FacebookConnectFragment imports ViewQuery from the `unnamed` package and constructs it with getActivity() and the inflated rootView. It then uses it to look up the LoginButton through aq.id(...).getView(). Other fragments point at similarly odd classes: Query, ViewQuery, ImageOptions and PageChangeListener, all under `unnamed`. This is probably why the project does not resolve cleanly against the real library, which is com.androidquery.AQuery. I switch the import to AQuery and construct it the same way, with the activity and the root view. The id/getView chain should carry over unchanged.

The aq field is probably declared in DratenixAbstractFragment, so its type has to become AQuery there too; I still need to check that. The same swap goes through the sibling fragments. Where an alias method differs, I map it to the real library's name, for example show() becomes visible(). Placeholder fields on image options change as well. A build plus a quick check that the login button is still found would pin this down.